When a shipment control confirmation is refused (for example because the server no longer has the assignment), the loading spinner on the review list stays up forever and the user is stuck. The spinner should go away for any answer, and the user should remain on the review so they can try again.

In ShipmentControlReviewListFragment, the observer on viewModel.isShipmentConfirm only does work when the value is true. It deletes the assignment's local items, switches the saved state to ASSIGNMENT_LIST, navigates to the assignment list and, last of all, sets visibleLoadProgress to false. A false answer skips that whole branch, so the progress started by the confirm click is never hidden. The fix is to hide the spinner first, before the branch, so every emitted value clears it. The true path keeps the same steps. I also update the comment above the observer so it no longer says the spinner is hidden only on a true value.

In ShipmentControlJobTest, right after the restart resumes at the review list, I remove ctl-1 from the server's assignments and click confirm. The test then waits until visibleLoadProgress is false and asserts that the destination is still the review list. After that it restores ctl-1, and the existing confirm then continues to the assignment list.